In the Start driver, the code that finds shown views on the current activity's window repeats the same steps in several places. The id lookup, the map lookup, the bridge web view lookup and the page-loading loop each build an empty list, walk the decor view with a predicate, and then read the list. The repetition makes these helpers noisy and easy to let drift apart. I want one short way to ask "which shown views on this activity match this test". Behaviour must not change, including which view is picked first and what is printed when nothing matches.

Today there is a recursive shown(View, Predicate<View>, List<View>) that collects matching shown views into a caller-supplied list. Four places use it against an activity: the id lookup falls back to current() when the dialog has no match, map(Activity) looks for a MapView, js looks for a WebView with the bridge, and loadPages walks every shown WebView. Each of them creates its own ArrayList and passes a.getWindow().getDecorView(). Nothing here is broken. It is duplication, and the pattern keeps growing as I add driver commands.

I'll add a small private overload, shown(Activity, Predicate<View>), that makes the list, runs the existing recursive walk from the decor view and returns the list. I keep the three-argument version because the dialog branch still walks d.getWindow().getDecorView(), which is not an activity window. I also considered having the recursive method return its list, but callers pass a shared accumulator into the recursion, so changing its signature would mean touching the traversal itself. An overload keyed on Activity is the smallest step.

One edge case: in the id lookup, the list is filled by the dialog walk first and replaced only when it is empty. Assigning the activity result in that case matches the old behaviour, because appending to an empty list gives the same contents. Order is preserved, so get(0) and get(n) pick the same views. In loadPages the lambda parameter could keep the name v, because the loop variable is in scope only in the loop body, not in the loop's expression. No test needs new assertions. The existing driver-based tests exercise the map, web view and id paths, and they should keep passing unchanged.